Every view binding reports a missing required view through `n97.a(...)`, a name that says nothing about what the call does. Readers of the binding classes cannot tell that this call fails the bind. The call should be given a clear, descriptive name across all bindings, and their behaviour should stay the same.

In this binding's `bind` method, each required view is looked up by id, and the code breaks out on the first null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `n97.a`. The `return null` after that call exists only for the case where it does not throw. The class name `n97` and its method `a` say nothing, so the intent is invisible from the call site. The same pattern repeats in many binding classes: the crop, stats, gym workouts, notification settings, connect web and other bindings.

I'll give the helper a descriptive name, `ViewBindingErrors.throwMissingView`, and update the import and call site in every binding together, so that no file still points at `n97`. The message string, the `getResourceName` lookup and the trailing `return null` stay as they are. That keeps behaviour identical, including the exception `getResourceName` raises for an unknown id. A test should check that binding a layout with a required view missing still fails, and that the message names that view's resource.